ServiceStatePhoneListener works on BaseS_activity's state, but the activity's sleep, logging and cell-refresh helpers are private, so it cannot call them. It also has nowhere to keep the raw dBm of the last signal sample, because currentSignal holds only its magnitude.

Right now `sleep`, `appendLog` and `refreshCellInfo` are private to BaseS_activity. `refreshCellInfo` records the serving cell and base signal for type 0. For any other type it compares the current cell with the recorded one, and type 1 also logs signal drops. It returns false when the cell list cannot be read or is empty. The signal is tracked in `currentSignal`, `baseSignal` and `lastSignal`. `currentSignal` holds a magnitude, so the listener cannot get the signed dBm back from the activity. I'll give it an int field next to the other signal counters, starting at 0, with a comment on what it holds.

I'll make the three helpers package-private rather than public. The other listener classes already reach into the activity's package-visible fields, such as `ringItems` and `ringAdapter`, so this matches that style without exposing the helpers beyond the package. I still need to check that nothing outside the package expects to call them.

A test should pin down three things. `refreshCellInfo(0)` sets the base. Type 1 logs a drop. An empty cell list still returns false when the call comes from the listener. The raw value should keep its sign while `currentSignal` keeps the magnitude.